The stored trip status in the preferences class is exposed as TRIP_STATUS2 with getTRIP_STATUS2/setTRIP_STATUS2, although it is the only trip status. The "2" suffix is confusing to every caller. Please give it a plain trip-status name without changing what is stored or read.

Today the field TRIP_STATUS2 holds the key "job_status2". getTRIP_STATUS2 reads that key with a null default, and setTRIP_STATUS2 writes it with commit. The notification service and both main activities use these methods to decide which screen to open and whether a trip has begun. The suffix suggests a second or alternate status, but nothing else plays that role. I am renaming the constant, getter and setter to TRIP_STATUS, getTRIP_STATUS and setTRIP_STATUS, and the setter parameter to tripStatus.

The key string stays "job_status2". Changing it would orphan the value that existing installs already have saved, and an in-progress trip would then read as null. So this is a pure rename with no change in behaviour. Every caller must switch over, including MyFirebaseMessagingService, SlideMainActivity, SlideMainDynamicFlowActivity and the other call sites in the project. The build will flag any I miss. I should also check that no other TRIP_STATUS name already exists in this class. A test should pin two things: a value set is read back unchanged, and a value stored earlier under "job_status2" is still returned.